In the event list, tapping an event's picture should open it in the image viewer, load the snapshot, and then mark the event as read. The event filter should also apply every selection correctly. Today, turning off a type such as "Motion" should leave only the other events, but the filter does not respect all of its settings.

`initView` builds `CommonEventListAdapterNew` with no arguments, so the adapter has no activity to start anything from. Opening the picture from a row's detail view probably needs one, so I pass `requireActivity()`. I still need to check that the adapter's constructor and its detail-click handling accept it, and that reading the event afterwards still reaches the cloud.

For the filter, the tag data fills `eventTagFilterData` in key order, and the date entry, key 3 holding a single empty `EventLabelBean`, goes in before keys 4 and 5. The filter screen stops reading labels once it reaches the date entry, so the cloud/local and read/unread labels after it are probably never seen. Renumbering the keys would ripple into every consumer of the indices. Instead I insert the date entry last and leave a comment saying why the order matters. That only helps if the map keeps insertion order and starts empty on each fill: replacing an existing key in an insertion-ordered map keeps its old position, so I need to check how the map is created.

A test should pin two things. On the events tab, the picture opens in the viewer, the snapshot is requested, and the event ends up marked read. In a camera's event centre, turning "Motion" off leaves only the sound event.